The library's version description reads the registry's internal set of registered versions straight from a field. The registry is being reworked so that set is only reachable through its own methods. The description should keep its exact output after the rework.

Right now `describe()` locks on `registry.registeredVersions` cast to `HashSet` and wraps that same set in an unmodifiable view. It returns `versionString` alone when the view is empty. Otherwise it appends one space and `joinVersions(registry.snapshotSet())`. Once the registry stops exposing that field, this code no longer compiles.

I'll go through the registry's accessor for its backing set, `getTarget()`, and use it both as the lock and as the source of the view. That keeps the guard on the same object the registry probably locks on itself. I still need to check that `getTarget()` returns the live backing set, not a copy, because locking on a copy would guard nothing. `snapshotSet()`'s declared type also seems to no longer fit `joinVersions` directly, so I'll cast it to `Set`. I should confirm what it actually returns. Tests should pin both branches: an empty registry gives exactly `versionString`, and a populated one gives `versionString`, one space, then the joined entries.